The template panel fills its thumbnail grid group by group: current slides, built-in templates, then template files. It also sets how large the thumbnails are. The grid offers no simple way to append the next group without the caller tracking indexes, and no way to set cell width and paint height together. As a result, the panel cannot lay out its thumbnails.

Today the grid's group-setting call takes an explicit group index as its first argument (setItems(groupCount, header, count, items, extra)). Callers such as TemplatePanel just want to add groups in order: slides first, then the built-in templates, then the template files. They also need empty groups when a source is missing, so that the packed positions decoded elsewhere stay aligned. The cleanest fit is a thin setContent that passes the current groupCount. That is preferable to making every caller count groups itself. Whether setItems advances groupCount still needs a look. If it doesn't, successive calls would overwrite one group.

I also want setCellSize(width, height). It sets fixedWidth and renderWidth to the width, where 0 means the column width, and sets renderHeight. It then invalidates the layout and repaints. A test should check that three successive setContent calls produce three groups in order, with empty ones kept. It should also check that a changed cell size changes the layout.